A comment written offline and saved locally does not appear when the book's comments are listed, so the user cannot see what they just wrote until it is uploaded. Offline comments should be listed alongside the stored ones right away.

Right now createOfflineComment fills in only the fields known before upload: text, visibility, uid and a few others. It never sets is_deleted. getComments probably filters on is_deleted being 0. If the column has no default, or a default that does not match 0, the offline row stays NULL and drops out of that filter. getOfflineComments still finds the row because it keys on comment_id being 0. That explains why the comment uploads later but is missing from the normal listing. The fix is to write is_deleted as 0 explicitly when the offline row is created.

I prefer that to loosening getComments to also accept NULL. A NULL check would spread to every query that reads the flag. It would also hide rows that really are malformed. I will update the doc comment so it says the row is stored as not deleted. The test should save comments the usual way, then add one through createOfflineComment, and check that getComments for the book returns all three.